In the retell exercise activity, the loop that builds placeholder word results for the current sentence uses a one-letter local variable, `m`. This makes the scoring setup harder to read. Give the variable a descriptive name. Behaviour must not change.

Right now the code splits the current item's content on spaces into `splitOfWords`. It then fills a `WordRecognizeResult` array with one entry per word. Each entry gets a likelihood of -1.0 and the word text. The array is then handed to a new `Voice` through `setWrrArray`. The local inside the loop is called `m`, which says nothing about what it holds. In a long activity method like this, that makes a reader trace back to see what kind of object it is.

I'll rename it to `wordResult` and leave everything else alone. The calls, the -1.0 value and the array assignment stay exactly as they are. The variable lives only inside the loop body, so nothing outside it can refer to it and no other code needs to change. I won't fold this into a larger cleanup, such as replacing the array with a stream. The goal is readability with zero risk. No new test is needed: behaviour is identical, and any existing scoring checks should still pass.